In the list of rights for a class, the 可使用 (usable) filter judges each right by the right's own status, not by what the signed-in user can still do with it. So a right the user has never taken is dropped because its status reads as used up, while a right the user has already received up to its per-person limit stays in the list. The row button also treats free rights as something to buy. The wanted behaviour: free rights offer "立即使用". The usable filter keeps rights the user can still take and drops those the user has reached the limit on.

Today the class rights list, opened through RouterPrivilege.classifyRightsList, filters under 可使用 on the right's own status. The existing test relies on that: 鲜果 9 折券, which the stub data marks with status 2, disappears, and 社区健身月卡 stays. That is the wrong question for a user. Whether a right is usable depends on whether this user can still receive it. A status on the right says nothing about the person looking at the list. The row button has a similar issue: a free right should invite the user to use it, not to buy it.

I want the list to decide usability from the user's own received rights against each right's per-person limit. That means the test has to sign a user in first, with UserCenterScreens.signIn. Without a user, "received up to its limit" has no meaning. The app code and the stub ApiServer probably both need work. The server has to record received rights per user and report, or let the client work out, how many the user holds against the limit. The list adapter then has to filter and label rows on that basis. I'll check how the stub Store keeps receivedRights and whether the list request already carries the user.

For the test, I reach each row's button through a small helper, flag. It finds the row's name text, which is padded with six leading spaces, steps to its parent and looks up rb_flag. With it I assert "立即使用" on the free 鲜果 9 折券. Then I tap 社区健身月卡's button, follow the opened detail, and press "马上预约". I wait until the store holds a receivedRights entry with rightsVersionId "3103", so the server state is settled before the filter runs. That right allows one per person, so a single receipt reaches the limit.

Finally, once "没有内容了" shows the list end is loaded, I tap tv_use. The test should pin down that the usable filter now keeps 鲜果 9 折券, never taken, and drops 社区健身月卡. This is the reverse of the old expectation, and it shows the filter follows the user's receipts rather than the right's status.